Across the inventory plugins, calls to getDynamicObject(...) are wrapped in casts to DynamicObject even though the method already returns that type. These redundant casts add noise and trigger static-analysis warnings. They should be dropped everywhere without changing any behaviour.

In TransBillSetpOut, the in-org is read from the data entity with getDynamicObject(getTransInOrgKey()), and setOrg reads the out-org with getTransOutOrgKey(). Both results are cast explicitly to DynamicObject. The declared variables are already DynamicObject and the method returns that type, so the casts do nothing at runtime or at compile time. The same pattern shows up in the transfer, adjust, conversion and F7-select plugins, so this is a sweep across the module rather than a fix to one file.

I'm only removing the casts. Null handling stays exactly as it is: setOrg still returns early when outOrg is null. I'm deliberately leaving casts on getValue(...) results alone, because getValue returns Object and those casts are needed. No new tests are needed beyond confirming it compiles and the existing behaviour of setOrg and initEntry is unchanged.